Binding classes for layouts that bind no observable fields are written as if they did. Each takes a local-field count that is always zero, and their Impls repeat root tagging and empty binding overrides. This boilerplate should go away, and the dialogs and the ringtone list should behave as they do now.

DialogRepeatLayoutBinding extends ViewDataBinding directly and passes a `_localFieldCount` through to it. Its Impl always supplies 0, calls setRootTag itself, and stubs out invalidateAll, hasPendingBindings, onFieldChange and executeBindings. BareLayoutBinding already does the zero-count super call and setRootTag, so I'm making these bindings extend it and dropping the count parameter. Its constructor takes a DataBindingComponent, while these subclasses receive `_bindingComponent` as Object, so I'm widening it to Object and updating the doc comment to cover layouts whose views callers find by id.

The same move applies to DialogNoteBinding, DialogAlarmLayoutBinding, DialogPermissionBinding and RingtoneFragmentListBinding. Every Impl has to stop passing 0, stop calling setRootTag itself, and lose the empty overrides. That only works if BareLayoutBinding supplies them, and being a concrete subclass of ViewDataBinding it does. The repeat dialog keeps its `mMv` variable and setMv, so it still holds variables even though it does no binding work. A test should confirm that each inflated root is tagged with its binding and that DataBindingUtil.getBinding on the root returns it.